The game code is full of small compiler and lint warnings: redundant casts such as casting the activity context before loading animations or casting a path getter's result, float literals written as double casts, and local variables that are computed but never read. They add noise and hide real warnings. Clean these up across the scene, result-animation and player-select code without changing any behaviour.

In the ball scene, the animation loads cast `a_2.a()` to `CSActivity`. Since `loadAnimation` only needs a Context, the cast is probably unnecessary, assuming `a_2.a()` already returns a Context type; I still need to confirm its declared return type. The same pattern appears in the win and lose result runnables. The `findViewById` calls are different: they need the activity, so those casts stay. The shadow height is assigned `(float) 0.77` and `(float) 0.01`, which are plainly `0.77f` and `0.01f`. The `(BallPath)` cast on `player.getPath()` only goes if the getter is already declared to return `BallPath`, and I still have to check that. `real_impact` takes `hitPhysics.position` right before `hitPhysics` is replaced by a fresh copy, and nothing reads it. In PlayerSelect, the debug string `tmp` is never used, and `trackList.points.get(0)` is cast to TrackPoint when the list is probably already generic.

I'm removing these rather than suppressing the warnings, because each one is dead or redundant and removing it keeps the code honest. Deleting `real_impact` and `tmp` drops only reads and string concatenation, so there are no side effects. The float values are identical, so the shadow still sits at 0.77 strictly inside (-1.37, 1.37) and at 0.01 elsewhere. The check is simple: the project compiles, and the fling tutorial, win and lose animations, shadow height and player-select behaviour all stay the same.